The base activity's permission request and its teardown in onDestroy refer to classes named `a_2` in the permission library and the OkHttp utility package. These names are unclear and probably don't match the libraries the app uses. Both calls should use the libraries' real entry classes.

Right now `requestPermission` builds its request through `com.yanzhenjie.permission.a_2.a(this)`, chaining the request code, the permissions and a `RationaleListener` carrying the message. `onDestroy` calls `com.zhy.http.okhttp.a_2.a().a(this)` before `super.onDestroy()`, which probably cancels HTTP work tagged with this activity. The other base classes, the application setup and `UploadActivity` are switching to `AndPermission` and `OkHttpUtils` at the same time. So this activity has to follow, or it will be the one place still pointing at `a_2`.

I'm only changing the two class names. The chained `.a(...)` calls stay as they are in this file, even though some call sites elsewhere are moving to named methods like `get`, `tag` and `onRequestPermissionsResult`. I still need to check that each `.a(...)` here resolves against `AndPermission` and `OkHttpUtils`. The order in `onDestroy` stays the same, with the cleanup call before `super.onDestroy()`. A test should check that the project builds, that a permission request still shows its rationale message, and that destroying the activity still runs the OkHttp cleanup for it.